DOMElementResolver and several related parser and DOM utility classes still contain explicit casts on values that already come from generically typed collections, iterators and accessors. The compiler and IDE report these as unnecessary, which hides real warnings and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In DOMElementResolver the keys from the Enumeration<String> over namedChildren are still cast to String, and the values taken from namedChildren are cast to SimpleNode. The Iterator<SimpleNode> over namedChildren.values() is also cast on each next(). In processTagNode, the TagNode parameter is cast to TagNode, which does nothing. Because the generics already give these exact types, each cast can be dropped without changing what the compiler produces. Declared types like String, SimpleNode and TagNode remain; only the redundant casts disappear. The instanceof ASTcfargument check in processTagNode works on node as before.

I could suppress the warning instead, but that keeps the noise in the source and hides future warnings, so removing the casts is better. The same cleanup applies to CFMLDOMUtils1, SearchUtility and CFMLParserBase, and probably other classes too. For each one I need to confirm that the accessor really returns the generic type before I drop the cast, or the code will stop compiling. No new test is needed. The existing resolver tests should pass unchanged, and a clean build with fewer warnings confirms the change.